In the blood pressure history screen, the private method that kicks off loading records is named as if it checked whether the user is logged in. It only checks for a network: online it requests, offline it falls back to local data. The name should say what the method does, so readers are not misled about a login check that does not happen.

The current method loadIfLoggedIn checks NetworkUtil.isNetworkAvailable. When a network is present, it creates the Volley requestQueue, reads the saved stamp ("0" if none), records currentStamp and then requests. Offline, it falls back to loadData. Nothing in its body, or in its doc comment, refers to a login state. The name probably reflects an earlier intent and now suggests an authentication gate that does not exist. Someone reading onWindowFocusChanged could reasonably assume records load only for logged-in users. I'm renaming it to requestIfOnline, which matches the real condition and the main action.

This is a pure rename with no change in behaviour. The method is private, so callers can only live in this class. onWindowFocusChanged is the one call site I know of, and it still fires only when hasFocus and loadOnFocus are both true. I still need to search the class for any other call. The doc comments on requestQueue and saveStamp name the method explicitly, so they must be updated too, or they will point at a method that no longer exists. No test needs to change beyond confirming the class compiles and focus-triggered loading behaves as before.